When a decoded barcode's content contains characters such as &, <, >, or quotes, the parser writes it verbatim into the XML "content" attribute of the generated line. The resulting XML is malformed or has its attribute cut short, so downstream consumers of the model's XML lines fail to parse it or read the wrong content. Barcode payloads are arbitrary user data, so this can happen in normal use. The content should come through intact, with the XML staying well-formed whatever characters the barcode holds.

LogLineParser builds XML lines by appending strings into a StringBuilder. There are two places that assemble the barcode element. Each takes the "BC" value from the parsed map and appends it straight between the quote characters of the content attribute. A double quote in the payload ends the attribute early. An ampersand or a less-than sign makes the document invalid. Other values in the same element, such as ON and the type string that comes from CodeIDToReadableConverter, look less likely to hold free text. BC is the arbitrary one, so it is the field to fix.

I'll add a small private static helper that maps the five XML special characters to their entity forms and passes every other character through unchanged. Both call sites will use it. Pulling in a library escaper would add a dependency for two calls. Switching the whole builder over to a DOM or XML writer would be a much bigger rewrite of code that works. The helper leaves output for ordinary payloads byte-for-byte the same. Escaping the apostrophe isn't strictly needed inside double-quoted attributes, but it costs nothing and stays correct if the quoting ever changes.

There is an edge case: if BC is missing, the cast yields null, and the helper will throw on s.length(). Earlier validation probably guarantees the key is present, but that still needs a look. A test should feed a log line whose BC contains each of & < > " '. It should then check that the XML string put into the model is well-formed and that parsing the attribute returns the original text. It should also check that a plain alphanumeric payload comes out unchanged.